The search result screen no longer compiles against the reworked search layer. The view model now hands it paging data and a full result list of a different row type, and it exposes the total result count differently. The result fragment must work with the same result row that the search screen and the paging collector use, so that searching, tapping a result and showing the count all behave as before.

The result fragment still imports lib.page.core.TestItem. It types updateData's parameter as PagingData<TestItem> and types the lambda in the click handler's indexOfFirst over searchViewModel.testList.value as TestItem. SearchFragment now passes PagingData<SearchItem> into updateData, and the paging collector now emits SearchItem only, so the old signature no longer matches. SearchItem exposes id as a getter over uid, which means the click lookup `test.id == it.id` can stay exactly as it is once the type changes. That lookup still yields -1 for an item that is not in the list. checkTotalCount calls searchViewModel.getTotalCount(). The view model appears to move toward plain properties (allWord, words and so on are now assigned directly), so I am switching to a totalCount property. I still need to confirm that it is a flow of nullable counts, because the existing totalCount?.let handling depends on that.

Other things to verify: testList's element type should be SearchItem as well. The adapter's item type must match, and isAdapterInitialized is now called as a function, so its definition here probably needs checking. Tests should confirm that a click on a result finds the right index by id, and that a null count leaves the count text untouched.